In IXPClientImpl, two methods that build the opt-in and opt-out assignment requests store the builder's result in a local variable only to return it on the next line. Static analysis flags this as noise. I want these methods to return the built request directly, with no change in behaviour.

In IXPClientImpl, the method that checks the opt-in arguments first throws an AssignmentException if the OptInTuple list is null. It then calls buildOptInAssignmentRequest, assigns the result to a local optInAssignmentRequest, and returns that local straight away. The opt-out counterpart does the same: it throws if experimentIdList is null, calls buildOptOutAssignmentRequest into optOutAssignmentRequest, and returns it. Neither local is read anywhere else or changed before the return, so each is a redundant temporary. That is the pattern linters report as an immediately returned variable.

The fix is to return the builder call directly in both places. It is the smallest change that clears the warning. Inlining the builders or reshaping the validation would touch more than needed. The null checks still run first, and the same exceptions still propagate from the builders, so callers see no difference. Existing tests for both paths should keep passing. A null list should still raise AssignmentException, and a valid list should still return the built request.